Several Robolectric test classes each keep their own private copy of the same small helpers: looking up an app string by resource id, and waiting until the latest toast shows a given string. The copies differ slightly. PlayerJobsTest reads strings through its view, while the others go through the application. This duplication makes the tests harder to keep consistent. All test classes should share one way of resolving strings and waiting for toasts, with no behavior change in what the tests check.

Today PlayerJobsTest has a private text(int) that calls view.getString(id). AccountJobsTest and ScreensTest each define a private static string(int) that calls RuntimeEnvironment.getApplication().getString(id). AccountJobsTest and CameraJobsTest each define a private waitForToast(int) that waits until ShadowToast.getTextOfLatestToast() equals that string. Every test class already pulls shared plumbing like service, signIn and waitFor from TestHelper, so that is the natural home for these two as public statics. I'll put string(id) on the application's resources and build waitForToast(id) on it and TestHelper.waitFor. I prefer that to a base test class because the suite already favours static imports from TestHelper, and it keeps the call sites short and consistent.

In PlayerJobsTest I drop text() and statically import string. The overflowAlert() message check and the SD_CARD_NO_READY and VIDEO_NOT_READY toast assertions switch to string(...). The one subtle point is that text() resolved through the player view rather than the application. These are plain app resources, so the two lookups should give the same text. If a test ever applies a locale or configuration only to that view or its activity, though, the results could diverge, so I should check that nothing like that exists. The other test classes import the shared helpers and lose their local copies. CameraJobsTest then no longer needs its RuntimeEnvironment and ShadowToast imports. TestHelper gains both of those imports.

This is a pure refactor, so no new test is needed. The existing assertions on the overflow alert message and the toast texts are what should keep passing. I'll run the whole suite to confirm that every former caller now resolves to the shared helpers.